The battery-record lookups by package name and by UID call a query method named `a` on the where clause. That method is not the ORM's equality filter, so these lookups do not return the stored record for an app. They should return the matching row so per-app battery data loads correctly.

Right now both DAO methods build a `QueryBuilder<TabBatteryBean, String>` and call `where().a(column, value)`. The ORM's real API for "column equals value" is `eq`, and `a` is not a name it offers. As written, these two calls are wrong, so the filter on `COL_PACKAGE_NAME` and `COL_UID` is not applied. Then the loop can end up building a `BatteryBean` from whatever `query()` returns. The same misnamed calls appear elsewhere in the database layer: on `@DatabaseField`, on `TableUtils`, on the saver-mode and ad-strategy DAOs. I'm fixing all of those to the real names (`columnName`, `id`, `createTable`, `eq`, `and`) together, so the schema and the queries agree.

I'm swapping to `eq` and not writing raw SQL or filtering the list in Java. That keeps the query in the database and matches the DAO's existing style. One thing is unchanged: the loop keeps the last matching row if there are duplicates. A test should insert two apps and check that each lookup, by package name and by UID, returns only its own record, or null when nothing matches.